Callers that want to crop one picture must each build their own intent for the image crop screen. They have to repeat the extra keys ("extraPath", "extratag") and the request code 69, and these copies can drift apart. Opening the screen for one picture and getting "outputPath" back should take one shared call.

The crop activity reads a source path and a tag from its intent. It returns a result that probably carries "outputPath". Today nothing in the class says which keys to send or which request code callers should expect. I want a static entry point on the activity itself, start(Activity, String path, String extraTag). It puts "extraPath" and "extratag" into the intent and calls startActivityForResult with 69. Keeping the keys in one place beside the code that reads them is simpler than a separate launcher helper. Note the odd lowercase "extratag". I keep it exactly as spelled, because the reading side probably expects that exact key. Activity needs importing.

Existing call sites that build the intent by hand still need a look. Their onActivityResult should keep matching code 69. A test should pin down that start produces an intent aimed at this activity, with both extras set to the given values, and that the request code is 69.